The event that announces the first video stream after a no-video state is called PlaceholderEvent. Nothing in that name says what it signals, so readers of NoLiveManager and the float-window code have to trace it to learn its meaning. Give it a name that describes that signal, without changing behaviour.

Today NoLiveManager posts a PlaceholderEvent from notifyHasVideoStream when streams appear after a no-video state. It posts the event once, guarded by mHasNotifyFistHasVideo, and that flag is cleared again when the manager goes back to no-video. FloatWatchLiveVideoEventProxy registers for that class on the EventBus and forwards it to FloatViewController.onHasVideoStreamEvent. That method logs and calls hasVideoCallback with true. The handler is already named for "has video stream", but its parameter type is not. I will rename the class itself rather than wrap it or add an alias, because the bus dispatches by class alone and the class has no fields.

Everything that refers to the class has to change together: the class declaration in playevent, the post in NoLiveManager and its comments, and the proxy's registration, instanceof check and cast. In the controller, both the import and the parameter type change. If any code reference is missed, it fails to compile, because the class is no longer called PlaceholderEvent. I also still need to search for other subscribers or posters of the old name. A test should post the renamed event and check that hasVideoCallback receives true.